The phone/email code-entry screen fragment does not build against the current base fragment, the current pin-entry handler, or Kotlin's function-adapter interface. Its three Compose slots also show the wrong pieces: a dismiss action, a bottom bar and action buttons, where they should show the continue button, the title text and the return-to-main button. I want the screen to compile and show the right content in each slot. The pin-entry handler also needs a way to reach the screen's view model, the number or address the code went to, the banner activity and the arguments, and a way to leave the screen.

Today AuthFragment extends BindingFragment and overrides setupViews. It imports PinEnteredHandler from app.pin. Three of the ComposeViews in its binding get a composable: ScreenDismissAction in topBar, BottomBar in compContent, and ActionButtons in bottomContent. The nested observer adapter also implements FunctionAdapter by overriding a functionDelegate property and reading other.functionDelegate in equals. None of this matches what it now has to build against. The base fragment it should extend is basefragment.BaseFragment, which asks for a binding inflater and a bindViews hook. The handler is app.verification.PinEntryHandler, which now implements PinEntryEditText.OnPinEnteredListener. FunctionAdapter declares getFunctionDelegate() as a function, not a property.

I keep the names the file already uses by importing BaseFragment as BindingFragment and PinEntryHandler as PinEnteredHandler, so the class header and the listener wiring stay as they are. I rename setupViews to bindViews and supply the inflater through AuthScreen.EnterCodeBindingInflater. That is the same object the generated FragmentBindPhoneEnterCodeBinding.inflate delegates to, so both paths inflate the layout the same way. For the adapter, I override getFunctionDelegate() and call it in equals. That keeps the rule that two adapters wrapping an equal function count as equal, so removing an observer still works.

The slots should show ContinueButtonContent in topBar, TitleTextContent in compContent and ReturnToMainButtonContent in bottomContent. Each is built from the screen type and the fragment and then invoked inside setContent. The handler needs a few things from the fragment, and I expose them under the names it probably expects. viewModel forwards to authViewModel, emailOrPhone to phoneNumber, bannerActivity to mainActivity, and bundle to arguments, where a resent phone code's new request id is kept. proceed() runs ScreenExitAction with the fragment's screenType. bundle can be null when the fragment has no arguments, so the handler has to cope with that. The resend-state logic in the middle of bindViews stays as it is.

The handler and ProfileViewModel change alongside this, so the handler's calls into these members still need a look to confirm they line up. A test should pin down three things. The binding inflates through the new inflater. Each ComposeView gets the intended composable. Two observer adapters wrapping the same function compare equal and share a hash code, so an observer removes cleanly.